When a patient picks the same photo from the gallery twice during a visit, it gets attached and uploaded to the health summary twice. The visit should keep a single copy of the photo and tell the patient "This photo is already attached."

Right now, picking a gallery photo through the attach-photo container and the "choose picture" button probably uploads it as a new health-summary document record every time. Nothing checks whether that same file is already on the visit. So picking it a second time makes a second POST to /restws/mem/entities/healthSummary/documentRecord and adds a duplicate attachment. I'd rather catch the repeat on the client side, before any upload, than rely on the backend to reject it. I need to work out what counts as "the same" photo. The content or the resolved file path is more dependable than a gallery URI, which can differ between two picks. I also need to look at where the picker result is handled, and add the user-facing message there.

The test writes a tiny JPEG into DCIM, starts a visit, and picks it twice. It pins down two things: the duplicate message appears, and the backend log has exactly one documentRecord POST. That shows the second pick neither uploads nor attaches.